The logging mixin that classes implement for debug logging is imported from different packages across the codebase, such as app.itv.support.utilities, app.ui.base, app.util and app.itv.core.utilities. That leaves the data layer, activities, fragments and adapters inconsistent. Every class should use one shared logging interface from a single, clearly owned place in the app's own package.

NetworkDataSource wraps calls to YoutubeAPIDataAccessService so that failures come back as ReturnedError values instead of being thrown. It also implements BaseView from app.itv.support.utilities, only to get a logging mixin. The other base classes import a differently packaged BaseView: BaseActivity from app.ui.base, BaseVideoFragment from app.util, and PlayListAdapter from app.itv.core.utilities. A BaseView name also suggests a view-layer contract, which is misleading on a data-source class.

My fix is to have NetworkDataSource implement MyLogger from com.brataro.itv.utilities. The new Repository, BaseActivity, BaseVideoFragment and PlayListAdapter move to the same interface. The constructor and the downloadVideoInfo behaviour stay as they are, so the Dagger NetworkDataSource_Factory still builds it from a YoutubeAPIDataAccessService. I still need to check that MyLogger provides whatever logging member NetworkDataSource calls today, and that no remaining class refers to any of the old BaseView packages. A compile of the whole module is the real test here. A small unit test can pin down that a thrown service exception still comes back as a ReturnedError.